Promotion downloads and their notification alarms should survive a device reboot and catch up once the network comes back. Right now no test pins down either behaviour. After a reboot, the pending promotion download should be queued again, and the promotion notification alarm that the reboot wiped should be set again. A change to a connected network should also re-queue the download, while a disconnect should leave it alone. Without coverage, a regression here would silently stop promotions from reaching users who restart their phones or go offline for a while.

The background test class already covers the happy path for promotions. `promotionDownloadedSchedulesNotificationShownOnceWhenActive` builds a `promo/promotion.txt` body in place, with a start an hour in the past, an end an hour ahead, and an MD5 hash over those values. It runs the `PromotionContentHelper` unique work, checks that the follow-up work sits alone in `ENQUEUED`, and fires the alarm to see exactly one notification. Helpers like `runUniqueWork` and `uniqueWorkStates` expose WorkManager state, but only as a list of states.

What is not exercised is the app's reaction to system broadcasts. A reboot clears every `AlarmManager` alarm, so the promotion notification alarm is gone even though WorkManager still holds the next download. Connectivity changes are the other trigger. Whether the app actually listens for `ACTION_BOOT_COMPLETED` and `CONNECTIVITY_ACTION` and routes them to the promotion helper is something I want asserted rather than assumed. I still need to confirm the receivers are declared for these actions so that Robolectric delivers the broadcasts to them.

The boot test needs a valid active promotion too, so I'll pull the existing promotion-serving code out into a `servePromotion` helper and have both tests call it. That avoids duplicating the date formatting and the hash string. States alone cannot tell "re-queued" from "left alone", because the work is `ENQUEUED` either way. So I'll add `uniqueWorkId`, which returns the id of the first `WorkInfo` for a unique work name. Replacing unique work yields a new id, so comparing ids before and after a broadcast is a direct signal. Counting entries would not help, since a replace still leaves one.

For the reboot, I'll run the download once so an alarm exists, then cancel it through `AlarmManager` using the operation from the next scheduled alarm, which mimics what a reboot does. I'll record the queued work id and send `ACTION_BOOT_COMPLETED`, then idle the main looper. After that, three things should hold. The next scheduled alarm's saved intent targets `PromotionNotificationPublisher`. The work id has changed. The unique work is still a single `ENQUEUED` entry, not a pile of duplicates.

For connectivity, I'll build `CONNECTIVITY_ACTION` intents carrying a `ShadowNetworkInfo` in `EXTRA_NETWORK_INFO`, for Wi-Fi, with the detailed state plus the available and connected flags set together. Order matters here: I send the disconnected case first, so the "unchanged" check compares against the id queued at app start. Only then do I send the connected case, which must produce a new id. A single loop over false and true, asserting that the id equals the original exactly when not connected, covers both in one place. This test doesn't serve a promotion file, since it only cares about queueing and relies on the work the app enqueues on startup.

No production code needs to change for this. The tests pin the boot and connectivity contract: an alarm for the publisher is restored, the download is replaced rather than duplicated, and a disconnect is a no-op. The new imports are `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, and the publisher class.